The map overlay group for a UAV does not build against the current overlay and flight-controller data classes. Its calls that show or hide the target, home and take-off markers, and its reads of the point-to-fly status, index and coordinates, use member names and forms that do not match what those classes declare. The build has to pass again, and the marker behaviour must stay exactly as it is. That means the same target, home and take-off visibility for each task status, for point-to-fly and for the fallback cases. It matters because the map cannot ship while this file fails to compile.

The overlay group decides what the UAV overlay draws. When `taskData.status` is 2 it points the target at the route's current waypoint, or hides it when the route is missing or empty. When `fcData` reports point-to-fly status 2 with an index above 0, it targets the point-to-fly latitude and longitude. Otherwise it hides the target. When a route exists it also shows the home and take-off markers, and it hides them when there is none. The code writes these flags with Kotlin property syntax, such as `showTarget = true` and `showHome = false`, and reads `fcData.ptfStatus`, `ptfIndex`, `ptfLat` and `ptfLng`. Neither form resolves.

My best guess is that the overlay exposes `setShowTarget`, `setShowHome` and `setShowTakeOff` without matching getters. Kotlin only turns a Java getter/setter pair into a synthetic property, so a setter on its own has to be called as a method. The point-to-fly members are probably declared as `PTFStatus`, `PTFIndex`, `PTFLat` and `PTFLng`, and Kotlin will not re-case a field name. The same pattern turns up in code that goes with this. `TapAndGoTask` writes `PTFIndex`, `PTFLat` and `PTFLng`, and `UavOperationBar` already compares against `PTFStatus`. So I'll match those declared names rather than add Kotlin-style aliases on the data class, which would leave two spellings of the same fields.

Other call sites need the same kind of treatment. `isOnline`, `isOnTheAir` and `isTaskPaused` become calls in `UavOperationBar`, and `obstacleInfo.isEmpty` becomes a call in `TapAndGoFragmentV2`. In that same fragment, `setSafetyRadius`, `setDistance`, `setOption` and `setUav` become property assignments, presumably because those members are Kotlin properties there. `TapAndGoFragmentV2` still reads `uav.fcData.ptfStatus` in its edit-mode check, and I need to look at whether that spelling resolves against the data class.

None of this may change behaviour. Every branch has to keep setting the same flag to the same value, and an out-of-range `currentPoint` must still leave the target flag and the previous target untouched, as the comment says. The checks that point-to-fly status equals 2 and the index is greater than 0 stay exactly as they are. Compiling is the main proof. On top of that, I'd pin down the target visibility for task status 2 with an empty route, for an in-range waypoint, and for point-to-fly with index 0 against index 1, plus the home and take-off flags with and without a route.